In the patient picker, the "Pending Invitations" filter has no test showing that a sponsor's unaccepted invitations appear in it. I want a test pinning down that an open invitation's invitee shows up by name next to the existing patients, so regressions in that view get caught.

The test class already drives SelectPatientActivity against a fake server, mServer, whose records can be seeded by collection name, and it has an assertFilterShows helper that picks a drawer filter by string resource and checks which names are listed. Nothing yet covers the pending-invitations filter. I seed one record into "PatientInvitations" rather than building a new helper. The record carries Id, InvitationCode, SponsorId "sponsor-1", FirstName, LastName, EmailAddress and Accepted set to false.

The test should confirm that choosing S_Pending_Invitations lists "Robin Ash", built from the first and last name, together with "Pat Rivers". Pat Rivers probably comes from the existing fixtures. I still need to check that "sponsor-1" matches the sponsor the fixtures log in as, and that assertFilterShows expects the exact set of names rather than a subset. An accepted invitation would be a natural follow-up case to show that it is filtered out.